The "see all" row delegate extends a base class known only by the unclear name `a` from `b.i.a`. That makes the delegate hard to read and maintain. It should extend the adapter-delegates library's `AdapterDelegate<List<?>>` by its real name, like the other list delegates.

Today `SeeAllDelegate` extends `a<List<?>>` through the import `b.i.a.a`. It handles the trailing "see all" row for `SeeAllItem` markers and binds a `SeeAllHolder` with a `fabShowAll` button. Its behaviour is fine, but nobody reading the class can tell what contract it fulfils. The same pattern sits in `ProgressDelegate`, `BaseEventCardDelegate` and `BaseGuideDelegate`, and I am moving them all to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` together so the delegates stay consistent. Java has no import aliasing, so a plain import of the real type is cleaner than writing a fully qualified name in each `extends` clause.

Only the import and the superclass change here. The overridden methods, such as the view-type check and view-holder creation and binding, probably already match `AdapterDelegate`'s signatures, but I still need to check each override against the library type. I also need to search the rest of the project for leftover `b.i.a.a` references, including where delegates are registered with the adapter manager. A check should confirm the project compiles and that a list ending in a `SeeAllItem` still shows the see-all row with its button.